The filter screen's reload debounce delay is a 700 ms number written inline as the default of the reload function. It should live in the filter presentation utilities, alongside the other filter helpers, so the delay is defined in one named place and is easy to find and adjust consistently.

In FilterFragment, reloadFilter cancels any pending reload, applies the change, and schedules a fresh reload after reloadTime. That default is the bare literal 700L, so rapid changes collapse into one reload that starts 700 ms after the last change. A magic number in a default parameter is easy to overlook. The filter presentation utils package already holds shared helpers such as filtersToString and the property comparators, so I'm defining a RELOAD_TIME_MILLIS constant there and importing it as the default. Keeping the parameter, rather than removing it, still lets callers pass a custom delay.

The constant has to equal 700 so behaviour doesn't change, and the constant has to be added to the utils file as well. The comment above still cites "the 700 ms default". That stays accurate as long as the value matches, but it's worth keeping in mind. Any callers passing an explicit time are unaffected. A test could check that the constant equals 700 and that several quick changes lead to a single reload after that delay.